When a user leaves a screen while the app-version check in UserViewModel is still running, the request keeps going. When it finishes, it still delivers its result and error messages. The request should stop when the ViewModel is cleared, so finished screens are not updated and nothing keeps the ViewModel alive.

Right now UserViewModel subscribes to the version-info Observable using subscribeOn/observeOn and an anonymous Observer. That Observer's onSubscribe does nothing with the Disposable it receives, so nothing holds a handle to the subscription. After the ViewModel is cleared, onNext or onError can still run on the main thread and call setValue on LiveData that no one observes any more. The anonymous Observer also holds a reference to the ViewModel for as long as the request runs.

My plan is to keep a CompositeDisposable in the ViewModel, add the Disposable to it in onSubscribe, and clear it in onCleared before calling super. I prefer this to storing a single Disposable field. Repeated calls to the check would overwrite that field, and the sibling ViewModels get the same fix, so the pattern should stay the same everywhere. I call clear rather than dispose, so the container stays usable, although after onCleared it probably won't be used again. Finished subscriptions stay in the set until they are cleared, which is harmless here. A test should call onCleared while a request is still in flight and check that errMsg and the version LiveData receive no values afterward.